ChannelViewModelTest builds its SettingsStore from a context obtained through the AndroidX test core library. The test should get its shared preferences straight from Robolectric instead, so it no longer depends on androidx.test core and on Context imports it doesn't otherwise need.

In setUp, ChannelViewModelTest creates its SettingsStore from ApplicationProvider.<Context>getApplicationContext().getSharedPreferences("test", 0). That is the only place in the test that uses ApplicationProvider or Context, and the Robolectric environment already exposes the application through RuntimeEnvironment.getApplication(). Switching to that lets me drop the androidx.test.core and android.content.Context imports and keeps the test tied to a single framework for its Android environment. It is probably also why the androidx test core dependency becomes unnecessary here, though whether other tests still need it needs a look.

Both calls return the application the runner sets up, so the preferences file named "test" in mode 0 behaves the same. The rest of setUp, including the server start, the cache folder and the playlist sources, stays as it is. The existing assertions are the check: they should pass unchanged, with no new test needed.